The signed element bindings expose their text, multiplier, limits and units through Java-style getter functions such as getStringValue(), getMinValue() and getUnits(). The text getters are also declared as nullable String?, even though every implementation falls back to an empty string. Kotlin callers have to call these as methods and handle a null that never occurs. They should instead read them as ordinary properties (stringValue, formattedStringValue, multiplier, minValue, maxValue, formattedMinValue, formattedMaxValue, units) with non-null string types. The displayed values and formatting must stay exactly as they are.

SignedWrapper currently overrides a set of functions from the binding interfaces. getStringValue and getFormattedStringValue build text through Device.RegisterData.formattedString from a SignedRegisterValue of signedValue, the units and the multiplier, and getStringValue passes an extra true argument. getMultiplier, getMinValue, getMaxValue and getUnits return the stored inner fields. The formatted min and max texts format those limits the same way. The interfaces SignedElementBinding and SignedInputElementBinding declare these as functions, and the text ones as String?. That is why SignedRegisterWrapper returns String? even though it always falls back to "".

I'm turning the interface members into vals with non-null String types and converting every override into a property with a getter. In this class that means override val declarations whose get() bodies match the old function bodies. Internal calls such as this.getUnits() and this.getMinValue() become this.units and this.minValue. The extra true argument stays on stringValue only, so the two texts still differ the same way. The setter on signedValue, which stores the value without clamping to min or max, is left alone.

Other places have to follow. SignedRegisterWrapper and the subclasses that override formattedStringValue, such as CoolingOff12OverrideElement, need the same conversion. Some call sites probably still use the getFormattedStringValue() and getStringValue() call forms on Device.RegisterData, possibly from Java too. A small extension file keeps those forms working, with JvmName to avoid clashes. Remaining callers of the old getters still need checking across the project. A test should confirm that stringValue and formattedStringValue produce the same text as before for a given value, units and multiplier, and that formattedMinValue and formattedMaxValue use the configured limits.